The compliance resource serializer still calls an older set of shared serialization helpers for building its descriptor, reading optional string elements, rejecting unknown element indexes and reporting missing required fields. The sibling serializers in this package (credential, address, recognition result) are being moved onto one common set of helpers, and this serializer should follow so the package relies on a single consistent set. Decoding and encoding behaviour must stay exactly as it is today: the same element indexes, the same required-field rule, the same errors for bad input.

Today ComplianceResourceModelSerializer builds its descriptor through SerialFactory.newDescriptor with a declared count of 4 and registers "complianceType" as element 0 and "uri" after it. The read loop throws SerialFactory.newSized(index) for any index other than 1, 2 or 3 that reaches the innermost branch. It fills resourceUrl, resourceChecksum and resourceVersion through StringReaders.readStringFromSerial, passing the prior value and the element index, and sets bits 2, 4 and 8. Afterwards, if bit 0 is clear, it calls MissingFieldsCheck.throwMissingFields(descriptor, i, 1) before throwing. The need is consistency: DcfSerializer, AddressModelSerializer and IsRecognizedResultSerializer are switching to LayoutHelpers.newNamedEntry, LayoutHelpers.newSized, Arrow_OpticsKt.readStringFromSerial and MissingFieldThrower.throwMissingFields, and this file should use the same set.

I am pointing each call at its counterpart and changing nothing else. I am not restructuring the nested index checks into a switch the way the address serializer does, because that would mix a behaviour-neutral move with a refactor. Before relying on the new helpers, I still need to confirm that their signatures take the same arguments in the same order. That means the descriptor name, INSTANCE and the count; the previous value, descriptor, decoder and index; and the descriptor, the mask and the required mask 1. The name Arrow_OpticsKt is unclear for a string reader, but it is the helper the credential and address serializers already call.

A test should pin down the following. A full decode round-trips all four fields. An unexpected element index still throws. Input without complianceType, for example mask 14, still fails the missing-fields check. A repeated optional element is read with the earlier value passed to the reader. The descriptor name and element count of 4 should also stay the same, since the read loop and the writer depend on indexes 0 to 3.